Several service methods have parameter names that do not match what they send. The splash advertisement call takes a "siteId" but posts the channel data. The meeting choice call takes a "tripId" but sends a conference id. The process confirmation call takes a "siteId" but sends a tourist id. Callers get misled about what to pass, so the names should say what each value really is.

Today AppService passes its arguments straight through to the Retrofit interface. The argument names do not describe the values. getSplashAdv takes siteId, but the endpoint posts it as the "data" form field for getAdviertisementListWithChannel.json, so it is channel data. saveMeetingChoose takes tripId and hands it to setMettingChoose as a conference id. processConfirm takes siteId, which is really the tourist's id. The bug is only in naming, but it invites callers to pass the wrong value. I rename the parameters to channelData, conferenceId and touristId. The API interface's getSplashAdv parameter is also being renamed from obj to channelData so the two layers read alike.

Because this is a pure rename of Java parameters, signatures and types stay the same. Nothing changes on the wire, and callers compile unchanged. I keep the misspelled setMettingChoose as it is, since renaming interface methods reaches further. Callers still need a look to confirm they really pass a conference id and a tourist id. If any pass a trip id or site id, that is a real bug for them to fix. A test could check that each method forwards its argument unchanged to the matching API call.